When a BLE OTA firmware update hits an "out of sync" error, the updater is supposed to read the offset from the device and carry on from there. Today it reads the offset and publishes it, but the transfer never actually starts again, so the update stalls. The delayed retry and the offset read also run outside the update's lifecycle, so they can keep going after the update is cancelled or disposed. Out-of-sync recovery should reliably resume sending, and cancelling an update should stop any pending recovery work.

In the error handler, an out-of-sync error leads to startFromDeviceOffset. That method reads the ADMIN_OTA_DATA characteristic over the connection, and on success or failure it calls startFromSpecificOffset. That method only pushes the offset into writeFromOffsetObservable. Writes are driven by prepareUpdateLoop, which subscribes to that BehaviorSubject. The retry path probably tore that loop down when the error surfaced, so pushing an offset on its own starts nothing. By contrast, the notifyAndRetryFromLatest branch schedules prepareUpdateLoop after a 2-second delay, and that is why it does recover.

I won't make startFromSpecificOffset always call prepareUpdateLoop. Other callers may use it while a loop is already subscribed, and restarting there could start a second loop and send duplicate writes. Instead I set a one-shot flag, restartLoopAfterOffsetRead, only on the out-of-sync branch. startFromSpecificOffset publishes the offset first, so the BehaviorSubject replays it to the new subscription. Then it clears the flag and starts the loop. The fallback to offset 0 when the read fails goes through the same method, so that path restarts too. I clear the flag before calling prepareUpdateLoop so that an error raised synchronously inside the loop cannot see a stale value.

Both the delayed Single in the retry path and the characteristic read were fire-and-forget subscriptions. I add both to updateDisposable so that disposing the update cancels them, and a cancelled update can no longer be revived two seconds later. A test should cover three cases. An out-of-sync error followed by a successful offset read resumes writing from that offset. A failed read resumes from 0. Disposing during the 2-second delay or the pending read prevents prepareUpdateLoop from running.